Two engine classes have names that say nothing about what they are. The short-lived label the particle system pools, counts down and draws is called Marker2. The unrelated result panel, which shows the round's count with a "scores" or "stages" label and the new-best badge, is called Marker. The shared name suggests the two are related when they are not, and anyone reading the particle system has to open the class to learn what a "marker" is. Both should get names that describe their role. Runtime behaviour must not change.

Today the particle system pools dots as Marker2 instances. Marker2 is a Sprite2 with a public remaining field that defaults to 10. The system keeps a live list and a dead list plus two fixed arrays of eight, one for update and one for draw. spawnDot pops a dead dot if one exists, rebinds its frame with applyRegion and sets remaining. Otherwise it builds a new one from the atlas frame. After that it places the dot. Update counts down only positive remaining values, and a later sweep moves dots whose remaining is at or below zero back to the dead list. The reset path zeroes remaining on every live dot and moves it to the dead list.

The code works. The problem is the name. Marker2 sits next to Marker, which is the result panel used by RingStage: a panel sprite, "scores" and "stages" labels, a new-best badge and a digit strip. The numbered suffix suggests a variant of the same thing, and there is nothing in common. I am renaming Marker2 to ComboPopup, since it is a timed combo label, and Marker to ResultPanel. I am doing both together so no stray "Marker" is left to imply a family. I am also updating the class comment on the popup to say what it is.

A comment at each use site would be the other option. It leaves the misleading type name in every declaration, cast and array, and Java has no type alias to soften that. A thin wrapper class is also possible, but it adds indirection for no behaviour. A straight rename keeps both classes final and their constructors and fields identical. The edit stays mechanical.

In the particle system the type appears in the two array fields and their allocations, the draw buffer local, the update loop local, spawnDot's local and constructor call, and the casts on items from ObjectList in the reset path, spawnDot and the sweep. ObjectList is untyped, so those casts must all follow the new name. Every element in the lists is created in spawnDot, so the casts still match. I am leaving the variable names alone: liveDotArray, drawDotArray, marker and marker2 here, and the marker field and local in RingStage. Renaming them too would widen the change without clarifying the type question. The snapshot calls pass the arrays as before. I still need to check that ObjectList.snapshot accepts any object array, which it probably does.

Beyond this file, RingStage's import, field and constructor call move to ResultPanel. I still need to search the project for any other reference to either old name, including strings or resource lookups keyed on class names. I doubt any exist, but a missed one would either break the build or fail quietly.

Tests should show that nothing moved behaviourally. spawnDot should reuse a dead dot when one exists, set its frame and remaining, and only allocate when the pool is empty. The update should decrease only positive remaining values, and the sweep should return expired dots to the dead list. The reset path should leave every former live dot in the dead list with remaining at zero. The draw should cover exactly the snapshot length. On the stage side, the result panel should still be built from the atlas and take its count through setCount.